At present the craft furnace's fuel slots take any item that automation pushes in from a side that exposes them. Ores, tools or anything else can be fed into the fuel slots through a side, where they will never burn. Side insertion into the fuel slots should accept only items that actually burn. This keeps automated setups from jamming the furnace with junk.

Today TileEntitySided decides insertion purely by slot membership. func_180462_a walks the slots that func_180463_a returns for the side and returns true if the slot is among them. func_180461_b, the extraction check, just calls func_180462_a. TileEntityCraftFurnace adds no rule of its own, so on the earth layout the UP side exposes slots 14, 15 and 16 and accepts any stack in them. The fix belongs in the furnace: override func_180462_a to require super's membership check, and also require a positive TileEntityFurnace.func_145952_a burn time whenever the slot is 14 or higher. Slots below 14 keep the plain membership rule.

The catch is the delegation in the base class. If I override insertion while extraction still calls func_180462_a, extraction from the fuel slots would suddenly be filtered by burn time too. So I'm flipping it: the membership loop moves into func_180461_b, and func_180462_a becomes a call to it. Subclasses can then tighten insertion without touching extraction. I should check other TileEntitySided subclasses, such as TileEntityCraftBench, for overrides that relied on the old direction. An empty stack has no burn time, so it is refused for fuel slots, which is probably fine. While here, I'm rewording the side-table comments in both tile entities and the base class doc. A test should open the furnace GUI, set the UP side to the fuel slots, and assert that a non-burnable block cannot be inserted into slot 14 from UP.